The view-binding classes for several screens call helpers from an unclear `unnamed` package instead of Butter Knife's own support code. These binders should rely on the Butter Knife runtime directly, so they match what the library expects and keep the required-view checks consistent.

Today CustomGiftFragment_ViewBinding assigns mRecyclerView through ViewBinder.findView from the `unnamed` package. Its siblings use the same package, with ViewBinder's findRequiredView, castView, findRequiredViewAsType or findViewAsType and ClickHandler for debounced clicks. I can't tell what findView does on a missing or wrong-typed view. The class comment says the field is valid once the binder runs, so the lookup should be the required, typed one. I'll use Butter Knife's Utils.findRequiredViewAsType with the same id, description string and RecyclerView class. I'll also swap the import to butterknife.internal.Utils. Adding one more wrapper in `unnamed` would keep two helper sets around, so I'm not doing that.

The other binders need the same treatment. findViewAsType becomes findRequiredViewAsType. ClickHandler becomes DebouncingOnClickListener, which also provides doClick. Once nothing references the `unnamed` classes any more, they can probably go, but I need to check that. A test should inflate the layout and confirm mRecyclerView is a RecyclerView. It should also confirm that a layout without recycler_view fails with a message naming "field 'mRecyclerView'".